The queue response handlers, including the one that feeds the issues list, are typed on `AttachmentItem` instead of the `androidx.work.WorkInfo` results the queue reports. Every handler should take the queue's actual `WorkInfo` results, so worker tags and states reach the issues list and other screens unchanged.

This `QueueResponseHandler` implements `IAconexQueueResponse` for the `IssuesListPresenter`. `handleResponse` deliberately does nothing, because single work items are ignored. `handleResponseForTag` takes the presenter's view, the `IssuesListFragment`, and observes the tag-based list on the fragment's lifecycle, doing nothing when no view is attached. Both callbacks are typed on `AttachmentItem`, so the handler probably no longer matches the interface, which is now expressed in `WorkInfo`.

I could keep `AttachmentItem` and convert `WorkInfo` to it at the boundary. That adds a layer that copies tags and state for no gain, so I'll retype the callbacks directly. The same has to happen in every implementer and consumer: the Kotlin documents handler, the on-device presenter's empty handler, the observer lambdas, `DrListCleanupUpdateCoroutine` and `IssueSyncAction`. Nullability differs between them (some use `WorkInfo?`), so each override must still match the interface. A test should check that `handleResponseForTag` observes when a view exists and skips it when the view is null, and that `IssueSyncAction`'s per-worker state filters behave as before.